The item click and long-click handlers resolve the tapped row's view holder through an unclear method name, `j0`, on `RecyclerView`. It is not part of the documented RecyclerView API and may not resolve against the library as published. Row taps and long presses should reliably find the row's view holder and report its position to the listeners.

Both the onClick and onLongClick handlers first check that their listener is non-null. They then call `mRecyclerView.j0(view)` to get the `RecyclerView.ViewHolder` for the clicked row, and pass `holder.getAdapterPosition()` to `onItemClicked` or `onItemLongClicked`. The name `j0` is unclear and is not the public accessor. The documented method for this lookup is `getChildViewHolder(View)`, so I want both handlers to call that. Nothing else in the handlers needs to change: the null checks, the `NO_POSITION` caveat in the comment, and returning the long-click listener's result all stay as they are.

The other files in this change probably rely on the same odd member names, so they still need a look. A test should attach the support to a RecyclerView with a few rows, click one row and long-click another, and check that each listener gets the matching adapter position. It should also check that the long-click listener's return value is passed back unchanged.